When OTP validation succeeds but the customer or token handling that follows then fails, the caller gets two results: first the real outcome, then a Failure. The UI may flip from success to error. Each response should produce exactly one result for the caller.

In asyncOperationSucceded, one try block does three things in order. It parses the response into ValidateOTPSTResponseObj, invokes callback, and then does the customer and payment-hub/token handling. The catch always calls callback with NetworkResult.Failure. So any exception thrown after the callback has run, whether in token storage or in the caller's own callback code, sends a second, contradictory result. I could split this into separate try blocks or move the handling ahead of the callback. But that changes when the caller learns the outcome, and it widens the change. Instead I keep a local resultDelivered flag. I set it right after fromJson returns, and the catch only reports Failure while the flag is still false.

Edge cases: malformed JSON still throws before the flag is set, so the caller still gets a single Failure. A null parse result still sets the flag, so I need to check that the null branch reports something to the caller. Otherwise a later exception would be silently swallowed. Exceptions after delivery are now dropped with no logging, which may deserve a log line.

Tests should pin these behaviours. A success response whose token handling throws invokes callback only once. An unparseable body yields exactly one Failure.